The comments in the Hilt fragment base classes use cryptic names like "e_2" and "e_2.c". Those names match nothing in the code, which actually uses FragmentComponentManager and its findActivity method. A reader cannot connect the comments to the code. The comments should name the real class and method so the double-checked locking and the onAttach precondition are understandable.

In this fragment base, generatedComponent() lazily creates componentManager. It does a volatile null check, then a second check under componentManagerLock. The comment on that says only one "e_2" is ever assigned. In onAttach(Activity), Preconditions.checkState accepts a null componentContext, or a wrapper for which FragmentComponentManager.findActivity returns the attaching activity. The comment there calls this "e_2.c". Neither name appears in the code, so the comments describe the logic correctly but point at identifiers a reader cannot find. I'm replacing them with FragmentComponentManager and FragmentComponentManager.findActivity, which are the names the statements right below already call.

This is a comment-only edit. Behaviour, the lock, and the exception message stay the same, so there is nothing new for a test to check. The same stale names show up in sibling Hilt fragment and dialog classes. One sibling also has an "h_2.a_2" that I'd map to ContextWrapper. Those comments probably need the same fix so the wording stays consistent across the project.